The object that holds a price quote's result is named after layout margins, even though it carries the total price, the per-room prices and the breakdown by room. Anyone reading the quote code, the presenter or the tests is misled about what they are handling. The type should have a name that plainly says it is a price quote, and the quote behaviour should stay exactly as it is.

Today `JsonParser.parsePriceDetails` returns an `ApiResponse<Margins>` and fills a `Margins` with `setTotalPrice`, `setApproximateTotalPrice`, `setOtherPrice` and so on. Callers then read the results back through accessors like `getTop`, `getPaddingLeft`, `getPaddingBottom` and `getChildren`. `QuoteResponseListener`, `FreeQuotePresenter.buildSummary`, `JsonParserTest` and this server test all use `Margins` as the quote type. The class name is the most visible sign that the type is misused. So I'll rename the class to something that states its purpose and update every import, declaration and construction that uses it.

I'm keeping this to a pure rename. I'm not also renaming the accessors, even though reading the total through `getTop` is just as confusing. Changing the accessors would touch many more call sites and mix a behaviour-neutral rename with a remapping that is easier to get wrong. That can come as a separate step, as can the class comment, which still talks about margins and paddings. I still need to search the project for any other reference to the old type outside the files I know about, or the build breaks. In this test only the import and the two local variable types change. Its assertions stay as they are, so the quote for 3511 at area 100 still has a top of about 130000, the one for 1211 at area 80 about 100000, and Shanghai still has six children. Together with `JsonParserTest`, this pins down that the rename changes nothing in what gets parsed or returned.